The class that holds an ad entry's main media is named `_2m`. That name says nothing about what the class is. AdData, AdDataMedia, VideoController and the caching helpers all depend on it, and the name makes them hard to read. It should have a descriptive name, with every user of it updated and no change in behavior.

Right now `_2m` holds a full-screen ad's media: the file URL, the image URL with its width and height, and the kind of file. Its static `A00(JSONObject)` reads the media object: a `video_url` makes a video, otherwise a file address makes another file, and a missing size becomes -1. AdData calls `_2m.A00(media)` when it builds an AdDataMedia. Because the name is opaque, a reader has to open the class to learn what it is. The class comment already describes it as the main media of one full-screen ad entry, so I'll rename it to match that. I'll keep the member names A00, A0D, A07 and A08 unchanged to keep this change small.

This is a pure rename. I don't rename the `A00` factory or the `A00` string constant. Along with AdData, I need to update AdDataMedia's field, constructor and `A05()` return type, plus the import and local in VideoController, AdInstance's `optString(_2m.A00)`, and the users in the cacher and image-size helpers. Those helpers get descriptive names in the same pass. The class is Serializable and keeps `serialVersionUID = 1L`, but the class name is part of serialized data. Any data stored under the old name probably needs a look. Existing parsing tests should still pass. A test worth pinning down is that the media JSON gives the same URL, size and kind as before.